The generated layout binding classes use single-letter names for the data-binding framework calls and types they depend on: `b_2`, `S`, `U`, `M`, `O`. That makes them hard to read and maintain. Their comments refer to the same opaque names. Each binding should use the descriptive data-binding names so the code and its comments say what each call does.

Each binding class takes a `b_2` component in its constructor. It maps views with `S`, asks for a rebind with `U`, and overrides `M` to clear `dirtyFlags` and `O` to report whether flags are pending. From how they are used, these probably match `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The constructor uses `S` to fill a views array of fixed size from `viewIds`. `M` zeroes the flags, and `O` returns true whenever `dirtyFlags` is nonzero. Because the override names are meaningless, it is hard to check that they really override the right base methods.

I am renaming throughout instead of adding wrapper methods next to the old names. Wrappers would leave two names for the same thing. Renaming the overrides only works if the base classes and the framework types use the same names, so `RecyclerBindingBase` and the other bases still need a check. The same rename applies to every sibling binding, and to comments such as the `-1` note that mentions `O`. Behaviour must not change. A test should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings` runs.